The client-preferences method that returns the area (ambient) sound volume carries a name that makes it easy to confuse with the regular sound-effect volume, even though the two are different settings. It should be renamed so its purpose is plain, and every caller should be updated to use the new name. Behaviour must stay exactly the same.

When a sequence sound is chosen here, the code reads its range from the low five bits of offsetY. A positive range requires a nonzero area volume, and a zero range requires a nonzero sound-effect volume; only then does SequencePlayer.play run. The area check calls getAreaSoundEffectVolume on OsInfo.defaultSource, but the zero-range check calls ClientPreferences.getSoundEffectVolumeOf. With names that close, the two conditions look like near-duplicates, and anyone skimming could think both read the same setting.

I'm going with the shorter name getAreaVolume, which lines up with the comment's wording of "area sound volume", rather than adding a second method or writing a comment at each call site. This is only a rename: the 1048848 argument stays, and both conditions keep their current logic. The method's declaration and every other caller have to change at the same time, and I still need to find those. If anything calls the method through reflection or by its name as a string, that would also need a look. A test only has to confirm that a sound with a positive range is skipped when the area volume is zero and played when it is nonzero.